Our activities still do their dp-to-pixel conversions and screen-size lookups through the old `DisplayUtils` helper. Other screens already use a different density helper, so the same calculations go through two separate classes. The wedding celebration home screen, the travel and wedding home screens and the second hotel detail screen should all use the one shared density helper instead. Every size they produce must stay exactly the same: the filter popup heights, the banner and steps-image heights, paddings, the tag thumbnails and the label text. This matters so the old helper can eventually be dropped and measurements come from one place.

In `WeddingCelebrationMainActivity`, every density and screen-size calculation goes through `DisplayUtils`, and it uses only two static calls. `dpToPx(context, n)` sets the business filter popup height (300) and the case filter popup height (400). The same call sets the 10dp paddings on `stepsImage`, `tagLayout`, `tagScrollView` and each tag item, the 110 by 75 frame of each `DxlImageLayout` thumbnail, and the label text size of 17. `getScreenWidth()` drives the two ratio-based heights: the banner at width / 640 × 300 and the steps image at width / 640 × 160.

The aim is to consolidate, not to change behaviour. The other screens in this sweep, `TravelMainActivity`, `WeddingMainActivity` and `SecondHotelDetailActivity`, move to `DensityUtil2` at the same time, so this activity should do the same. Once all callers are moved, `DisplayUtils` can probably be retired. Its method names differ by screen: `dip2px` in travel and hotel detail, and `dpToPxInt` and `dpToPx` in wedding. So the target helper has to expose each of those names with compatible signatures.

I'm keeping the method names and arguments as they are and changing only the class the calls go through, which means an import swap plus a rename at each call site. I could instead keep `DisplayUtils` as a thin wrapper that forwards to the new helper. That would leave two classes in play, which is exactly what I want to get rid of. I could also inline `TypedValue` math at each call site, but that spreads the conversion logic around instead of centralising it. A one-to-one rename is easy to review, because each line differs from the old one only by the class name.

The risk is in signatures and return types. In this file, `dpToPx` goes straight into `setHeight`, `setPadding` and the `FrameLayout.LayoutParams` constructor with no cast, so `DensityUtil2.dpToPx(Context, int)` must return an int. `WeddingMainActivity` casts `(int) DensityUtil2.dpToPx(...)`, so I still need to check what the helper actually returns. If it returns a float, this file won't compile. I also need to confirm that `DensityUtil2.dpToPx` uses the same formula and rounding as the old one, or pixel sizes will shift by one here and there. The same goes for `getScreenWidth()`: it has to report the same width the old helper did, whether that is the window or the physical display, or the banner and steps ratios will change.

Beyond this file, every other `DisplayUtils` import in the project still needs a search, so that no caller is left on the old class before anyone deletes it. I'm leaving `label.setTextSize(...dpToPx(this, 17))` exactly as it is. That call passes a pixel value to a method that probably expects sp units, so it likely scales the text twice and deserves a separate look. Folding a fix into a rename would hide it, though.

A test should pin the numbers the comments give. At a screen width of 1080, the banner height should be 506 and the steps image height 270. At a known density, the filter popups should measure 300dp and 400dp converted to pixels, and the 110 by 75 thumbnail frame and the 10dp paddings should match what the old helper produced. A simple compile check that no `DisplayUtils` import remains in these activities is also worth having.